Tests that need the device to have an app answering an intent, such as the camera photo test and the Facebook share test, each build the fake package-manager entry inline. This duplicates fiddly setup and makes the tests noisy. Tests should be able to declare an installed app in one readable line.

SnapTest's camera test builds a ResolveInfo with an ActivityInfo, sets the package and class name, and registers it with the shadow package manager for the capture intent. DetailTest's Facebook test loops over two package names doing the same for an ACTION_SEND intent. The steps are identical except for the intent, the package, and the activity class name. Both tests extend AppCase, which already holds shared static helpers like shown and visible. So the natural home for this is a small static helper there that takes an intent and a package name.

The activity class name only has to be something non-null for resolution, so I derive it as the package plus ".Main" rather than pass it in. That changes the old ".Send" and ".Take" names, and I need to check that no assertion relies on them. Calling the helper twice for the same intent has to keep both entries, so that the Facebook test still sees mail first and katana second. With that, both tests can drop their ActivityInfo, ResolveInfo and RuntimeEnvironment imports, and their existing assertions should still pass unchanged.